SelectableAdapter is moving to Kotlin properties: the selected position and the item click listener are set by assignment now, not through setter methods. TabView and the other callers still use the old setter calls, so they need updating to keep the build compiling with unchanged tab behaviour.

TabView calls SelectableAdapter setters in two places. setTabsWithLayout builds an adapter with the initial position and calls setItemClickListener(listener). setCurrentSelectedIndex calls setSelectedPosition(index) through the nullable selectableAdapter. The adapter is probably turning these into Kotlin var properties. Kotlin code cannot call a Kotlin property's accessors by their setter names, so these calls will stop compiling. I could keep explicit setter functions next to the properties, but they would probably clash with the generated accessor signatures. Plain assignment is the idiomatic fix, and the other call sites use it too.

The null case behaves as before. With `selectableAdapter?.selectedPosition = index`, the assignment is simply skipped when no adapter is bound, just as the safe call was. The initial position still goes through the constructor. AnchorFilterDialog, VPAdapter and GiftDialogFragment need the same conversion. VPAdapter also has to override the base adapter's renamed name method in place of getTag. A test should check that setCurrentSelectedIndex moves the selection and that a tab click still reaches the listener.